In the index search view, two things are wrong. The bold font made for the "Search results:" label is never released, so each time the view opens it leaks an SWT font resource. Also, when a search finishes, the results tree shows only collapsed top-level rows, and users have to expand every one by hand to see the matching documents. Results should appear fully expanded, and the font should be freed with the view.

In IndexSearchUIView, the part that builds the results title takes the label's current FontData, sets each entry to SWT.BOLD, and creates a new Font from it for searchresultsLabel. Nothing ever calls dispose on that font. In SWT, fonts an application creates are operating-system resources it must free itself, so reopening the view keeps piling them up. The simplest fix that ties the lifetime correctly is a DisposeListener on the label that disposes the font when the label goes away. To capture it in the anonymous class, newFont has to become final. I prefer this over keeping a field and overriding the view's dispose, because the font belongs to the label and should not outlive it. I will leave the font from getFont untouched, since the label does not own it.

In the search-completion callback, the code sets the dataset as input, calls refresh, and lays out srtitlecomposite. The comment there says getChildren supplies the documents under the rows, but they stay collapsed. I'll call expandAll after the refresh so the document children are visible straight away. A check should confirm that the tree is expanded after a search and that closing the view disposes the font.